On the Nyaya Panchayat-wise CWSN status screen, a failure while parsing the server response (such as non-integer counts) is silently ignored. The progress indicator disappears and the list and chart never show, leaving the user with a blank screen. The user should instead get an error message.

In the success listener, the response is parsed in a try block. For each entry it fills gramPanchyatName, identified and enroll, and sums totalIdentified and totalEnroll with Integer.parseInt. If a count isn't an integer, or a JSON field is missing, the exception lands in an empty catch. The comment above the parse calls already says this. The progress bar is hidden by then, and neither binding.rvGramPanchyatCwsn nor the chart gets set, so the screen just goes blank with no feedback.

The smallest fix is to show a Toast with R.string.ERROR_MSG from that catch. That string is probably what the screen already uses for other failures, so the message stays consistent. I'm not going to rework the parsing to skip bad rows. Partial totals would give misleading chart numbers. I'll update the comment so it no longer says the catch swallows the error. A test should feed a response with a non-numeric iIdentified value and check that the error toast appears while the list and chart stay unset.